The binding classes compare and notify variable ids using hard-coded integers: 7 and 15 for infoShown and player here, and similar literals elsewhere. When a layout variable is added or renamed, the generated ids shift, and these bindings quietly accept the wrong variable or notify the wrong property. The bindings should always follow the project's current id assignments.

In this team binding, setVariable switches on the literal ids 7 and 15 to route a value to setInfoShown or setPlayer, and returns false for anything else. Each setter sets its dirty bit (0x1 for infoShown, 0x2 for player), calls notifyPropertyChanged with the same literal, and requests a rebind. Those numbers are only right for the current ordering of variables in the project's BR class. If that ordering moves, the switch and the notifications drift silently. The code compiles and nothing fails loudly.

I'll refer to callerex.sparta.BR.infoShown and callerex.sparta.BR.player directly. BR fields are compile-time constants, so they still work as case labels. I'll keep the fully qualified form because the rest of this file already writes names that way. The dirty-flag bits and the false return for unknown ids stay exactly as they are. The other binding classes get the same treatment, including onChangeHeader's case 0, which becomes BR._all. A test should check that setVariable with BR.player returns true and stores the player. It should also check that an unrelated BR id returns false, and that a property-change listener receives BR.infoShown when setInfoShown is called.